The slide effect code is harder to read than it needs to be. The green colour is written as a character literal with a comment explaining it, the cooldown update spells out a short cast, and the phase handling uses a nested else with an early return. I want it simpler to follow, with no change in how the effect behaves or draws.

The constructor sets `color` from '\uff00', a char whose value is 0xFF00. That equals 0x00FF00, so writing it as a hex int with a plain "Green." comment keeps the value. In phase 3 the cooldown is bumped with `(short)(this.cooldown + this.cooldownStep)`. A compound `+=` on a short field narrows the same way, so I can drop the cast and its comment without changing any values.

The phase logic has an else that returns when phase is not 3 and otherwise runs the phase 3 block. Writing this as `else if (this.phase == 3)` gives the same effect, but only if nothing runs after that if/else chain in the update method. I still need to check that. The draw method has a similar case: a `return` after the vertical crosshair line in phase 3. I can only remove it if whatever follows the enclosing block is fine to run in phase 3 as well, or if nothing follows. So I'll read the rest of both methods before I commit to the rewrite. A test should pin that `color` is still 0x00FF00 and that phase 3 still adds `cooldownStep` to `cooldown`, resets to phase 0, and calls `notifyEnd(true)`. It should also check that phases other than 3 keep the same update and draw behaviour as before.